The home folder migration setup step has no test for what happens when it fails partway. If a run aborts before it records where each home folder went, but the user's stored home folder field has already been cleared, that user's old home folder can never be migrated on a later run and is effectively lost. I want a regression test showing that a failed migration leaves each user's home folder field as it was, so a retry still knows what to migrate. Nothing else about the step should change.

The existing tests in SetupStepsTest cover successful migrations. One of them checks that erin's legacy home ends up readable under /Home and that DriveUtils.getHomeFolderID points at the legacy id. Nothing checks the failure path. The property I care about is ordering: the step should not drop a user's DriveUtils.USERFIELD_DRIVE_HOMEFOLDER value unless the migration actually finished. If it did, a broken run would silently orphan the folder.

I want to cause a real failure rather than mock one. I create a fresh account "fred" plus a nanoTime suffix with the "drive" permission, and set its home folder field to a newly generated GUID through a MutableUserData passed to updateUserData. As admin I create a root folder with a unique name. Then I read its .metadata entry through DrivePersistenceUtils, add a "broken" key with a null value, and write it back. I expect that to make the metadata unreadable when the step walks the root folders, so it fails before it writes its map. That expectation needs confirming against how readMetaData treats null values. I then fetch the DriveHomefolderMigrationStep from the SetupStep extensions and call migrateHomefolders(null, new HashMap<>()). The test does not catch anything around that call, so it assumes the step handles the failure itself rather than throwing. That is worth checking before relying on it.

Cleanup matters because the other tests share the same persistence. I restore the original metadata in a finally block so one corrupted root folder cannot break later tests. After the assertion I clear fred's field again, so later migration runs do not pick up a dangling home folder id. The class also needs an import of MutableUserData.

The assertion pins one thing: after the failed run, fred's account still returns oldHome for the home folder field. I give it a message saying the failed run must leave the home folder to migrate, so a regression is easy to read. I am deliberately not asserting anything about partial folder contents. The guarantee I want is only that the run can be retried.